The system status panel reads each server's state out of the status message by bare parameter numbers: 18–21 for the gatekeeper, 27–36 for the directory servers, 38/39 for the time server, and 96–99, 101, 102 and 112–115 for the SIP registrar, provisioning, XMPP and LDAP servers. Nothing explains what these numbers mean, and the provisioning index appears in two separate places. If the message layout changes, these reads can silently go out of step with it. Each read should name the field it takes, using the project's shared definitions, with no change to what is displayed.

Today every status handler in SystemStatusB pulls its fields straight from m_currentMessage.parameterAt with a literal index. processTimeServerStatus uses 38 and 39. processProvisioningServerStatus uses 101, and the label-text branch that refreshes the provisioning status before building its popup text also uses 101. processXMPPServerStatus uses 102. processLDAPServerStatus uses 112 through 115, and the last of these goes through rallavex.util.Math.atoi into m_currentLDAPFailureReason. processGatekeeperStatus uses 18 to 21. processSIPRegistrarStatus uses 96 to 99. processGlobalDirectoryStatus alternates between a status and an address across 27 to 36. Nothing in the class says what any of these positions mean except the field they are assigned to and the javadoc on processGlobalDirectoryStatus.

The trouble is that this class depends on the layout of a message that is built somewhere else. If a field is added or moved in that layout, the numbers here will not change with it. The panel will then quietly show the wrong state, for example the gatekeeper version in place of its type. The repeated 101 makes this worse, because a fix to one of the two places could miss the other. Named indices make each read self-describing and put the layout in a single place.

rallavex.constants already holds StatsConstants, so that is the natural home for these names. The producer side of the message can probably refer to the same definitions. I could declare private static final ints inside SystemStatusB. That would take the magic numbers out of the method bodies, but it would leave a second copy of the layout in this class, which is the same drift risk in another form. I will use names that follow the message's own grouping, such as SYS_STATUS_GK_STATE_INDEX, SYS_STATUS_SIP_REG_ADDRESS_INDEX and SYS_STATUS_LDAP_FAILURE_REASON_INDEX. For the directory servers, the first pair has no number (SYS_STATUS_GDS_STATE_INDEX and SYS_STATUS_GDS_ADDRESS_INDEX), and the later pairs carry 2 through 5. Nothing else in the project needs editing for this, but I still need to open StatsConstants and confirm that each of these names exists with exactly the value now written inline. A single off-by-one there would make this refactor a behaviour change.

Behaviour is meant to stay identical. The null checks on status and address in the gatekeeper and SIP registrar handlers stay as they are. The atoi conversion of the LDAP failure reason stays as it is. The order in which the directory-server fields are read, and the setGDSIcons call that follows, are unchanged. The javadoc on processGlobalDirectoryStatus still lists parameters 27, 29, 31, 33 and 35. That remains true only if the constants carry those values, so checking the values also checks the comment.

It is also worth checking whether any other class in the project reads the same status message with literal indices. Those reads would benefit from the same treatment later, but that is outside this class and I will not change it here.

A test should pin the contract, not the names. It should build a status message with a distinct value at every position, run each process method, and assert that every m_current field holds the value from the expected position. A simpler alternative is to assert each constant's numeric value against the documented layout. Either way, a future renumbering in StatsConstants would then fail loudly instead of mislabelling the panel.